The download screen, like several other screens in the app, is written against types and methods with unclear one- or two-letter names. Examples are the base class `j`, the `c.p.*` view-model classes, shimmer calls `b()` and `c()`, and an ad request type `f_2`. Nobody can tell what a line does without first working out what each name means, which makes the file slow to review and risky to change. I want the screen written in the libraries' own readable names for the activity, view-model, shimmer and ad-request classes, with its behaviour unchanged.

Today `download` extends `j`, and shimmer start and stop go through `b()` and `c()` on `ShimmerFrameLayout`. This happens in `onCreate`, in `onRefresh`, and on both the success and error paths of the detail request. The admob popup builds its request from `d.f.b.d.a.f_2.a` and `d.f.b.d.a.f_2`. `loadContinueWatch` gets a store `e0` from `h()` and a factory `a0` from `o()`, then reads and writes `store.a`. It calls `b(model)` on a `d0` factory, `c(key, cls)` on a `b0` factory, or plain `a(cls)`, and calls `a()` on any displaced entry. The logic is sound, but every name needs to be translated before it can be read.

The need is readability, not a behaviour fix. From what these calls do, `j` acts as an AppCompat activity and `b`/`c` are start and stop shimmer. `f_2` and its inner builder behave like the Mobile Ads request and its builder. The `c.p` group maps onto the lifecycle types: the store, the provider factory, the requery and keyed factories, and `ViewModel` with its clearing hook. The `home`, `player` and `movieList` screens use names from the same set, so I want all of them moved to the same names together, so that no screen still uses the old ones.

In `loadContinueWatch` the body reimplements what `ViewModelProvider.get` does. The obvious alternative is to replace the whole method with a single provider call. I am keeping the explicit steps and only renaming them. The method is `getViewModelStore()` plus `getDefaultViewModelProviderFactory()`, the `mMap` lookup and put, `OnRequeryFactory.onRequery`, `KeyedFactory.create` or `Factory.create`, and `onCleared()` on the previous entry. Keeping those steps means the behaviour is unchanged line for line and the rename can be reviewed on its own. Switching to the provider is a separate decision. The method's doc comment names `a()`, so it has to say `onCleared()` instead.

Some edge cases stay as they are. The null check on `getCanonicalName()` still throws for local or anonymous classes. The key is still the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix joined through `TextHelper.concatTwo`. An existing instance of the right class is still reused after the requery hook. I still need to check that `mMap` and `onCleared()` can be reached from this package. Both are probably not public, and if they are not, this method will not compile under the readable names. The same check applies to constructing `AdRequest` directly from a `Builder` rather than calling `build()`.

Other code is affected too. `home` moves `shimmerLayout.c()` to `stopShimmer()`, swaps the `d.k.a.g_2` slider adapter type for `SliderViewAdapter` and adds `Observer` to its imports. `player` moves to the ExoPlayer types: `SimpleExoPlayer`, and a `Player.EventListener` whose pass-through overrides call the interface defaults. `movieList` imports `AdRequest`. The `d.f.b.e.a.b(...)` call that shows the interstitial keeps its name in every screen, and it still needs a look later.

A test should check several things. The shimmer is visible and running when the screen opens and during a pull-to-refresh. It is stopped and gone after both a successful detail response and an error, and the error toast still appears. Calling `loadContinueWatch` twice, or across a configuration change, must return the same `ContinueWatchingViewModel` instance. With admob enabled and a non-empty `popup_ad`, the screen should still reach the interstitial call without crashing.